The home-screen widget's total-time calculation iterates the six monitored app names by wrapping the array in a Kotlin collections helper. This adds a needless dependency and indirection for a plain Java loop. It should read like ordinary Java while summing exactly the same per-app seconds.

In MindLoopWidget, the update code reads the "mindloop_daily" SharedPreferences, builds a String array of six app keys, and sums prefs.getInt(app + "_seconds", 0) over them. It gets there by passing the array through CollectionsKt.listOf, which is the only reason the kotlin.collections import exists. Java's enhanced for loop already walks an array directly, so the wrapper adds an allocation and a Kotlin stdlib reference for nothing. I'll loop over apps itself and drop the import. RangesKt is still imported; I'm leaving it alone because other code in the file probably still uses it.

The behaviour must not change: the same keys in the same order, a default of 0 for missing entries, and totalMin still computed as totalSeconds / 60. This is part of a wider tidy-up alongside renaming the channel fields and dropping redundant casts in MainActivity and dropping getClass calls in BridgeMethodHandler, so the renamed fields' callers in AppStart and MainActivityTest change with them. A test could seed a few "_seconds" values, leave others missing, and check that the widget reports the expected minutes.